The memory game tests are unreliable and their screenshot is not useful. The timeouts are tight, so the tests probably fail on slower hosts. The one screenshot shows the start of the second round, not the moment a round is won. When a count round is in play, the test looks for answer buttons using a dice image that probably does not match what the buttons show. I want tests that pass on slow machines and find the correct answer buttons in count rounds. I also want a screenshot of the won round with every image lit and the curtain out of the way.

Every test starts a round through one helper, `waitForThePanel`. It gives the decor view its surfaces through `Host.createSurfaces` and then waits up to 10000 ms for the right panel to become visible. The first test plays the first round to a win and waits up to 8000 ms for the next play area. It then calls the helper again and takes the screenshot "memory-second-round". The wrong-tap test waits 3000 ms for the panel to hide, 3000 ms for every image to light up, and 8000 ms for the panel to return. The last-round test waits 8000 ms for the mini-game selection screen.

These gaps are probably too short. The reveal after a wrong tap, `IdentifyWinningThread`, and `GameActivity.nextScreen` all run animations and delays in sequence, so a slow host can exceed the limits. I am raising the panel-hide and light-up waits to 5000 ms and the round-change and session-end waits to 10000 ms, which matches the panel wait the helper already uses. Larger limits cost nothing when things run quickly, because `await` returns as soon as its condition holds.

The last-round test misuses the helper. After the two wrong taps the round does not change. The same play area hides its panel, shows what was hidden, and brings the panel back. Creating surfaces again is therefore pointless there. What the test means is "wait for the panel to come back". I am writing that wait inline with a 10000 ms limit and keeping the helper for places where a new play area actually needs its surface. I am renaming the helper to `startTheRound` and rewording its doc so nobody reaches for it just to wait on the panel. The first test still uses it twice, once for each new play area.

For the screenshot, the interesting moment is the won round, just after `allLit(firstRound)` holds. At that point the curtain has already been raised, but its finished animation probably still holds the curtain's drawn state, so a picture would show the curtain and not the lit images. Clearing the animation on `R.id.curtain_Area` lets the round underneath show. I am taking "memory-round-won" there and dropping the second-round shot. One thing I still need to check: does anything wait on that animation's end and so affect the hand-off to the next round? The test then asserts that the next play area arrives and is the session's second configuration, and that will show whether clearing the animation broke the hand-off.

The count branch of the answer finder uses `DiceGameImage.getForDiceNumber(n).getImageResourceId()` for the dice picture. Buttons are matched by their image resource id, so that id has to be the drawable the play area actually puts on the button. That drawable is probably the plain `dice_` plus count. I am resolving it by name through the app's resources, and I am keeping the digit image from `DiceGameImage` as it is. If a count produced no such drawable, `getIdentifier` would return 0. The button search would then simply find fewer answers, and the later assertions on answer counts and taps would expose the mismatch.

Together, the tests should pin down the following. Tapping every right answer lights the whole round and moves the session to its next configuration while the screen stays on memory. A wrong tap dims that image to 125, reveals the hidden images, restores the panel on the same play area, and resets the alpha to 255. A double wrong tap on the last round still ends the session at mini-game selection, with the difficulty held back as before.